On the work order list, the search box does nothing. Typing a keyword and pressing Enter on the keyboard does not filter the orders, and neither does tapping the search button beside the field. Either action should filter the order list on the tab being viewed so that only orders matching the keyword remain, and both should behave the same way. Users need this to find a particular order by plate number or customer name without scrolling through every order under each payment status.

Today the activity puts a `View.OnKeyListener` on `binding.searchScanView` itself. That is the `CusSearchScanView` compound widget, not the text field inside it. When the user types and presses Enter, focus sits on the inner field, so the key event goes to that field and the listener on the outer view probably never fires. That is why Enter has no effect. Nothing is registered for the search button either, so tapping it does nothing on this screen. The logic inside the listener is fine: it reads the current `viewPager` item, builds a `MemberRule` with the trimmed search text as `smr_name` and the tab index "0" to "3" as `smr_code`, and posts it on EventBus.

My fix is to attach the key listener to the field that actually receives the keys, which the widget exposes through `getEditQuery()`. I also register a `CusSearchScanView.OnSearchClickListener` through `setSearchListener` so the button posts the same event. To keep the two paths identical I move the posting code into a private `postSearch()` method and call it from both. In `onSearchClick` I ignore the `keyWord` argument and let `postSearch()` read `getSearchText().trim()`, so both triggers trim the text the same way. `onSearchTextChange` stays empty. Searching on every keystroke is not part of this task and would flood the fragments with events.

The existing behaviour stays as it is. The listener still reacts only to `KEYCODE_ENTER` on `ACTION_UP`, so one press posts once. It still returns false so the field keeps handling the key. Empty text is still posted, which presumably resets the filter. A pager position outside 0..3 still posts nothing. I keep the if/else chain rather than turning it into `String.valueOf(currentItem)`, because that would post for positions the list fragments do not handle. The comment about the key reaching "the search view" should now say the search field, since that is where the listener sits. I also need the `CusSearchScanView` import for the listener interface.

A Robolectric test on the list screen should cover both paths. It opens the activity, waits for the seeded orders, puts a partial plate in `edit_query`, clicks `tv_search`, and checks that only the matching order is listed. Then it enters a customer name, gives the field focus, dispatches Enter down and up through the activity, and checks that only that customer's order remains. Checking that the other orders are absent, not only that the match is present, shows that the filter was really applied.